Callers of the community message loader pass a page size, but it has no effect: group info, post replies, thread replies, attentions and group notifications always come back in pages of 20, whatever perPage is requested. Screens that want smaller or larger pages cannot get them, and paging can drift out of step with what the caller thinks it asked for. Each of these loader methods should honour the perPage value it is given, so callers control how many items come back per page.

Every public method in CommunityMessageLoader — loadGroupMessageInfo, loadPostReplies, loadThreadReplies, loadAttentions and loadGroupMessages — takes a perPage argument, yet each builds its task with a literal 20 in the page-size position. The parameter is accepted and silently dropped. The cause is simply that hardcoded constant; the task constructors already take a page-size slot, so the plumbing exists and only the call sites are wrong.

The fix is to pass perPage through to GroupTask, PostReplyTask, ThreadReplyTask, AttentionTask and GroupMessageTask instead of 20. An alternative would be to remove perPage from the signatures and keep 20 as the only size, but the parameter is clearly meant to be used and callers already supply it, so honouring it is the smaller and more honest change. I am not adding a default or clamping here; if callers pass 0 or a negative value, behaviour depends on how the tasks and the server handle it, which I still need to check. Callers that were passing something other than 20 will now see different page sizes, so I should look over their paging logic (for example "has more" checks that assume 20) to make sure it keys off their own perPage.

A test should call each loader method with a perPage other than 20 and assert that the task queued on CommunityMessageTaskQueue carries that value, and that page, id and callback still reach the task unchanged.